The podcast page in the automotive app has no ratings. It shows neither the podcast's listener rating nor the signed-in user's own stars. Users should see how a podcast is rated, and a signed-in user should be able to tap stars, submit a rating and see it reflected. The server's rating data should reach the app for this.

Today SyncServiceManager wraps the authenticated sync endpoints, for example historySync, playbackStats and the user podcast list. Each wrapper puts a bearer token on the call through addBearer. Nothing covers the user's own podcast rating. RatingsManagerImpl, with its cacheServiceManager, syncManager and appDatabase, probably has little or no working body yet. I want two wrappers beside the others. The first, addPodcastRating, builds a protobuf PodcastRatingAddRequest from the uuid and the stars. The second, getPodcastRating, builds a PodcastRatingShowRequest. Both go through the protobuf DSL builders, the way userPodcastListRequest is used, so callers pass plain values and no protobuf types. Both return PodcastRatingResponse.

SyncManager then gains matching methods wrapped in withToken. SyncService needs POST methods for the add and show endpoints. The public aggregate ratings come from the podcast cache service. The edge case is a user with no rating: the server answers 404. RatingsManagerImpl should turn that HttpException into null and rethrow any other error. A Robolectric test should sign in, open the podcast page, see the no-ratings text, tap a star and submit, then see the rated description and the thank-you text. It should also check that getPodcastRating returns 1 and that the rating analytics events were logged.